The playlist manager misreports state in three places. A failed playlist load leaves the status at LOADING forever, so the UI cannot tell a failure from a load still in progress. After expansion, the audio service is handed the original playlist, not the expanded one. And a cancelled expansion, after reporting CANCELLED_EXPANDING, keeps running the rest of the handler. Failures should show as an error state, the service should get the expanded playlist, and cancellation should stop the work.

In the load path, the code calls playlistFile.load and then only acts when the file is neither running nor failed. In that case it marks the playlist stale or FRESH. If hasFailed() is true, nothing happens, and the comment even says the status stays LOADING. That is wrong for a failure, because listeners cannot tell it apart from a load still running. I'll add a branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment to match. I'm keeping the existing FileNotFoundException handling, which sets NOT_FOUND, separate from this. A failure reported by the loader is a different case from a missing file. The still-running case keeps LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. Whatever comes after the if/else chain probably still runs after a cancel, so I'll return right there. Further down, once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded receives playlist rather than expandedPlaylist. That looks like a slip, since the broadcast right after it is built around expandedPlaylist. Tests should pin down three things. A failed load ends in ERROR_LOADING, not LOADING. The service callback receives the expanded instance. A cancelled expansion sets CANCELLED_EXPANDING and does no further work.